The serializable DTO classes use a set of local helper types in place of the Kotlin standard library for lazy values, empty lists and null-safe equality. Among them are LazyValue/Lazies/LazyMode, EmptyItemList and Objects2. These helpers duplicate what kotlin-stdlib already provides, and they make the models harder to read and keep consistent. SearchResults should use the standard Kotlin types and functions for these three jobs, in line with the other DTOs, and keep its behaviour unchanged.

SearchResults currently keeps $childSerializers as a LazyValue array. Only the items slot is filled, with Lazies.create(LazyMode.PUBLICATION, new SerializerFactory(15)). When the seen mask lacks bit 8, the constructor defaults items to EmptyItemList.INSTANCE. equals compares total, offset, limit and items through Objects2.equal. The other DTOs are being moved to the same targets at the same time: Block, BlockItem, ShareInviteText and IviSeason. The clean fix is to map each helper directly onto its stdlib counterpart. The array becomes Lazy[], built with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …). The default list becomes kotlin.collections.EmptyList.INSTANCE, and comparisons go through Intrinsics.areEqual. Keeping PUBLICATION mode matters because concurrent first calls may each build the serializer, but only one result is kept, the same as before.

The array shape stays the same: three null slots and the items factory at index 3. The serializer probably indexes into that shape. Intrinsics.areEqual is null-safe, just like the old helper was meant to be, so nullable Integer fields still compare correctly. I still need to check that nothing else depends on the old element type of $childSerializers or on EmptyItemList's identity. A generated serializer or the Parcelable creator might do that, so callers of $childSerializers need a look and may need their types updated. A test should check three things. A payload without items gives an empty list that equals an empty list. equals holds across null and non-null totals. Resolving index 3 of $childSerializers returns the same serializer on repeated access.